When adding a product to the shopping cart, the request's thjtimestamp header and the thjsignature header can be built from two separate clock readings. If the formatted time changes between the two calls, the signature no longer matches the timestamp sent, and the request can be rejected at random. Both headers should always come from the same moment. The same flaw appears in other signed requests across the app.

The add-to-cart request in ProductDetailActivity calls TimeAndDateTools.formatDate(TimeAndDateTools.getTime()) once for the thjtimestamp header. It then calls it again inside the MD5 input for thjsignature. Those are two separate reads of the clock. When they fall on either side of a tick at the precision formatDate uses, the signature is computed over a different string than the timestamp that goes out. The server then probably fails to verify it, which would explain occasional add-to-cart failures that can't be reproduced. The fix is to read and format the time once into a local variable just before building the request, then use that value for both the header and the signature input.

The thjrumdon value and the salt already come from fixed inputs, so the timestamp is the only part that can drift. The same duplicated pattern exists in other activities, fragments and ThjBuyApi, and they need the same three-line change. A test should check that the signature header equals the uppercase MD5 of the sent timestamp, the salt, and httpHeaderValue2.